Several names in the menu and midlet code say the opposite of what they hold, and that keeps leading readers astray. The options screen lives in a field called `gamePanel`. The high-score canvas is called `controller`. The ad helper is called `audio`, and a method that shows a full-screen ad is called `stopAudio`. Worst, the static sound flag is named `soundOff`, yet sound plays when it is true. Every field and method should be named for what it actually is or does. Behaviour must not change, and the integration tests that look these fields up by name must keep passing.

In the menu canvas today, the `OptionsMenu` instance sits in a field named `gamePanel`. Every path that reaches it uses that name: state 1 painting, key handling, `showNotify`, and the places in the main-menu handling that reset its `selected` index through `m.owner`. The midlet's `HighScoreCanvas` is held in a field named `controller`. The menu code refreshes it, sets its `state`, `midletWidth` and `backPressed`, and hands it to `display.setCurrent`. None of these names describes the object behind it, and I have to remember each mapping every time I read this code.

The sound flag is the misleading one. `OptionsMenu.soundOff` starts as `false` in its declaration and is set to `true` in the constructor. Each `keyPressed` branch, the level-complete path in `Ball` and the game-over path in `GameTimerTask` play a sound only when the flag is true. So "soundOff == true" means sound is on. Anyone reading that guard would assume the opposite. A rename fixes this without touching logic: `soundOn` matches what the guards already do.

I am keeping this a pure rename. Inverting the flag's meaning while keeping the name `soundOff` would need every guard, the toggle, and the branch that picks which image to draw for the SOUND item to flip in step. That is more edits and more chances for a behaviour slip, all to keep a name. With a straight rename, every comparison and assignment keeps its current truth value. The toggle in `handleKey` still flips between true and false. The paint branch still tests the negation of the same flag, and the constructor still sets it to true.

Alongside the canvas, I rename `controller` to `scoreCanvas` on `StartMidlet` and update every use. That covers the two score-selection branches in the menu key handling, the two shorter ones in the other menu layout, and the end-of-level path in `GameCanvas`. That path sets `selectedId`, `state`, `backPressed` and `score` before switching display. The private `audio` field becomes `adFacade`, and `stopAudio`, which only calls `AdFacade.showFullAd`, becomes `showFullAd`. `AdFacade.repaintAd` reaches the options screen through `menuCanvas.gamePanel`, so it has to follow the rename as well. Callers of `stopAudio` outside these files probably exist, and I still need to search the project for them so nothing is left calling the old name.

The edge cases come from reflection. The integration tests read fields by string through `get("controller")` and `get(gameClass("app.OptionsMenu"), "soundOff")`. The compiler will not catch those, so they would fail only at run time. I update them to "scoreCanvas" and "soundOn". The high-score test, the out-of-time test and the ad-close test in `RulesIT` all reach the score canvas that way. The options test expects the flag to read false after one SELECT on the sound item. That holds under the new name: the constructor sets it true, and one toggle clears it. I also need to check for other string lookups or build scripts that name these fields.

For tests, the existing suites already pin what matters, once they point at the new names. Choosing the high-score entry should make the score canvas current and show "No Data" on a fresh store. Toggling sound once should leave `soundOn` false. Running out of time should land on the score canvas. The ad facade closing should return to the screen it was shown on. If these pass unchanged apart from the field names, the rename has not shifted behaviour.